When an existing contact is loaded for editing and its saved Category id is missing from the current list of lead categories, the screen crashes instead of opening. The contact form should still load in that case, with the category spinner falling back to its first entry.

When the screen fills the form from the contact's JSON, a Category of "" or "0" selects spinner position 0. Any other value is looked up with LeadCatIdList.indexOf, and the result goes straight into LeadCatNameList.get. If the stored id is absent from LeadCatIdList, for example because the category was removed or the list came back different, indexOf returns -1 and get(-1) throws an out-of-bounds exception, so editing that contact fails.

I plan to keep the index in a local variable and select position 0 when it is negative, the same default the blank and "0" cases already use. I am leaving the existing name lookup in place for valid indexes rather than reworking it. A test should load a contact whose Category id is not in LeadCatIdList and check that the form opens with the spinner at 0. It should also check that a known id still selects the matching name.